The lazy-load flag in the LazyLoadFragment base class is called dataLoaded. It is true when a load is still owed, not when data has arrived, so every check in the search tab fragments reads backwards. Rename it so the name matches its meaning, with no change in behaviour.

Right now `LazyLoadFragment` sets the flag to true in `registerEventBus` and clears it after `lazyLoad` runs or in `onDestroyView`. `setUserVisibleHint` fires `lazyLoad` only when the flag is true and the fragment is visible. In `GroupFragment`, `lazyLoad` shows the loading view when `isDataLoaded()` is true, and a hidden tab that gets a `SearchRefreshEvent` calls `setDataLoaded(true)`. Both are correct, but they read as "data already loaded". The name means the opposite of what the flag holds, which invites someone to flip a condition by mistake. I could flip the stored value instead, but that touches every condition and risks breaking real behaviour. A pure rename to `lazyLoadPending` keeps the logic identical.

Every caller has to change with it. That means the field, setter and getter in the base class, and the sibling fragments `UserFragment`, `MixFragment`, `FileFragment`, `ArticleFragment` and `SimpleArticleListFragment`. It also covers `GroupDetailActivity.refreshTabFragment` and the comments that quote the old names. Other callers elsewhere in the project still need a search. Compiling catches any missed call. A test should confirm that a hidden tab refreshed by an event loads, with the loading view shown, once it becomes visible.